When one newsfeed entry in the server response has malformed or missing JSON fields, the user's newsfeed list loses that entry and every entry after it. One bad item should be dropped on its own, and the remaining items should still load and display.

Today `fillList` in UserNewsfeedFragment wraps the whole loop over `_newsfeeds` in a single try/catch for JSONException. When any element throws, whether from `getJSONObject(i)` or from one of the field reads further down, control leaves the loop. The method returns only the items added so far. Everything after the bad element is discarded silently. The same pattern sits in many other fillList and saveList methods across the fragments, and I'm fixing them all the same way so their behaviour stays consistent.

The fix moves the try inside the loop so that each iteration catches its own exception, logs the stack trace and continues. I'm keeping the catch limited to JSONException. Other failures, such as a NumberFormatException from `Double.parseDouble` on the coordinates, still propagate as they do now. A test should feed an array with a broken element in the middle and check that the elements before and after it are both returned, and only the broken one is missing.